The partition manager builds animation (type 4), date (type 7) and timer (type 10) partitions through class names that no longer line up with the renderers that actually draw those types. Date and timer rendering now live in DatePartition and TablePartition, both PartitionRenderer subclasses. Restoring a saved program and adding a new partition of any of these three types should always produce the matching, working renderer. Layouts that put a date partition beside other partitions should keep working. Right now the three types can't be loaded or created reliably, which breaks any program that uses them.

Right now the manager creates renderers in two places. One is the restore switch over the stored partition type, where case 4 builds an AnimationItem, case 7 a DateTimePartition and case 10 a CountdownPartition. The other is the add helpers for the same three types, including addTime, whose doc comment pairs a TimeModel with CountdownPartition. The layout code also casts any type-7 partition to DateTimePartition before passing it to placeSideDate. That method's parameter has the same type, and it places the date column on the left for position 0 and on the right otherwise.

The renderer classes that really exist for these types are different. DatePartition renders the date/week/time glyph strips and now extends PartitionRenderer. TablePartition is the count-up/countdown renderer and also extends PartitionRenderer. The animation renderer is being consolidated under AnimationPartition. The manager still names the old classes, so it has to be updated to build the current ones.

I'll point every creation site, every cast and the placeSideDate signature at the current names: AnimationPartition, DatePartition and TablePartition. I considered thin aliases or subclasses under the old names, but that would leave two names for one renderer. The background workers are also being retyped to the new classes, so aliases would go out of step with them. The restore switch and the add helpers have to agree exactly, because each renderer's glyph and frame state is shaped by one model type. Type 10 keeps its TimeModel, now handed to TablePartition. Type 7 keeps its DateModel. Type 4 keeps its AnimationModel. The steps after construction stay as they are: onPositionChanged with the database and available flash, the cool-background check, and setReady and the position call in the add path.

The casts are the main edge case. placeSideDate is reached from the two-partition layout, the three-partition column layout and the mixed layouts, with the date in either the first or the last slot. If any cast still names a class other than the one built in case 7 or in the date add path, that branch would fail. The failure would only appear when a date partition sits at an edge, so all of these casts need to change together. The comment inside the three-column branch about the side partition's x being the right bound describes layout only. It stays valid.

Other files need matching changes. ImageTask should take an AnimationPartition owner, extend CoolBackgroundThread and read getFlags for the regeneration (2) and cool-background (0x200) bits. EffectElement should hold a DatePartition for its setGlyphSizeN and computeGlyphWidth calls. DatePartition and TablePartition should get their FkShowApp from context.getApplicationContext() and not cast the context to Activity. That matters because the manager may be handed a context that isn't an Activity. Any remaining references to the old class names elsewhere in the project still need a search.

Tests should check three things. First, restoring each of types 4, 7 and 10 from the database yields a renderer of the expected class with a non-null partition model. Second, each add helper does the same. Third, a layout with a date partition first or last places it as a side column and sizes the neighbours from its x and width without a cast failure. One test should build the date and timer renderers with an application context to cover the typeface lookup.